The mod's ten saplings (apple, aspen, cedar, cherry, culumalda, cypress, fir, lairelosse, larch and pear) never grow into trees by themselves once planted. They just sit there indefinitely, so players can only get a tree from them by forcing growth, for example with bone meal. Vanilla saplings grow on their own over time, and players expect these to behave the same way. Please make all of them grow naturally at the normal sapling pace. Their hardness, lack of collision, and the tree each one produces should not change.

Each sapling in `LOTRBlocks` is registered through `register(...)` with a supplier that builds a vanilla `SaplingBlock`. It gets the matching tree object (`AppleTree`, `AspenTree` and so on) and a properties chain of `props(Material.field_151585_k)`, then `func_200942_a()`, then `func_200943_b(0.0F)`. As I read the builder, these give the plant material, no collision and zero hardness. Nothing in the chain marks the block as one that receives random ticks.

That is the cause. `SaplingBlock` advances its growth stage and finally calls into its tree in its random-tick handler. The world only delivers random ticks to blocks whose properties ask for them, and the flag defaults to off. So these saplings are placed and rendered but never get the tick that would grow them. Bone meal bypasses this because it goes through the growable path directly, which is probably why the bug is easy to miss in casual testing.

The fix is to add `func_200944_c()` to each sapling's chain. That properties method turns random ticking on. I'm putting it after `func_200942_a()` and before `func_200943_b(0.0F)`, but the order doesn't matter since each call just sets a field on the builder. I thought about two alternatives. One is a small `SaplingBlock` subclass that forces ticking. The other is a dedicated sapling-properties helper so the chain isn't repeated ten times. A subclass adds a type only to repeat what the builder flag already expresses. A helper would be tidier, but it changes how the registrations are written, and it isn't needed for the behaviour asked for. Keeping the same one-line shape for every sapling keeps this change narrow and easy to check. Whether a helper is worth it can be decided separately.

I need all ten entries to get the flag. Missing one would leave that single tree type silently broken. The tree objects, registry names, hardness and collision settings stay the same, so drops, models and loot tables keyed on those names are unaffected. The other plants nearby, such as `MIRK_SHROOM` and `PANAX`, go through the `block(...)` helper, and I'm leaving them alone. They aren't saplings and have no growth behaviour tied to random ticks here. The leaves registered through `block(...)`, such as `LARCH_LEAVES` and `LAIRELOSSE_LEAVES`, are worth a separate look. If they are meant to decay like vanilla leaves, they likely depend on random ticks too, but that's outside this request.

Other files probably need a look as well. Any place that copies sapling properties, or that registers potted saplings, should be checked so those variants stay consistent. Potted ones should not tick toward growth. Growth still needs the conditions `SaplingBlock` itself checks, such as sufficient light and room for the tree, so "doesn't grow in a dark cave" remains expected behaviour and not a regression.

A test should check the property directly for each of the ten blocks: the block or its default state should report that it ticks randomly. A behavioural test should place each sapling on valid soil with enough light, apply random ticks, and confirm it first advances its stage and then turns into logs and leaves of the right tree. A control case should confirm the saplings still have no collision and break instantly, so the added flag hasn't disturbed the rest of the chain.